The report analysis screen gets its report id, type and child type only through static fields that are set just before it is launched. If the activity is recreated without that launcher running first, those values can be missing or belong to a different report. The list request then goes out with wrong or empty parameters. The screen should keep showing the report it was opened for.

Today actionToReportAnalysisActivity writes mReportId, mType and mChildType as strings into static fields. It then starts the activity with a bare Intent. onCreate binds the views, registers the activity as an observer, and calls getPersonalityCustomizationList with whatever the statics hold. Statics can be cleared, probably when the process is recreated, or overwritten by another launch. The launch Intent, by contrast, survives recreation. So the parameters should also travel on the Intent.

I keep the static assignments so existing readers of those fields still work; whether anything else reads them still needs a look. The launcher also puts the same three strings on the Intent under "rptId", "type" and "childType". In onCreate, after ButterKnife.bind and before the request, I read them back, but only when the Intent exists and carries "rptId". That way a launch from some other path without extras still falls back to the statics and does not null them out. A test should start the activity with the extras after the statics have been reset. It should check that the request receives the Intent values, and that a launch with no extras still uses the statics.